The composable content classes set up their layout nodes through opaque helper statics: ComposeSlots.b for the node constructor, ComposeSlots.d/e/f/g for the modifier, locals, measure-policy and key-hash setters, and ComposeBits.B to apply them. Other screens use differently named copies of the same helpers. Nobody can tell from a line like ComposeBits.B(x, composer, ComposeSlots.f) which node property is being written. The node-emitting code in these screens, PinEntryContent among them, should name the Compose UI node operations directly, so it reads plainly and is the same in every screen.

In PinEntryContent, each node is emitted the same way. It takes the compound key hash, the current composition local map and a materialized modifier. It starts a reusable node and creates or reuses it depending on getInserting(). Then it writes the measure policy, the locals, the composite key hash (only when inserting or when the remembered value differs) and the modifier, in that order. The column and the row both do this. The constructor and setters come from ComposeSlots fields with single-letter names, and they are applied through ComposeBits.B. Which field is which can only be worked out from the argument order, and the sibling files use yet other aliases such as ComposeIds, ComposeNodeFactories and ComposeRuntime.updateNode.

The problem is readability and consistency, not behaviour. I want the constructor and setters read directly from androidx.compose.ui.node.ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Each write then names the property it sets. For the write itself I'll route through a single app.compose.ComposeInterop.set(composer, value, setter). That keeps each site on one line and gives every screen the same call shape, without expanding the remembered-value comparison by hand at every node.

Ordering matters. The comment in AddProfileContent says the sequence is policy, local map, key-hash check, then modifier, and I keep exactly that. The key-hash branch stays as it is. HashUtils.v is still called with the same arguments, and only the setter it receives changes. The setKeyHash local is assigned once in the column block and reused for the row, so it must still be assigned before the row block runs. The mapping has to be exact: f is the measure policy, e the locals, d the modifier, g the key hash and b the constructor. Swapping any two would type-check loosely through the ComposeSetter type but write the wrong property. I should also confirm that the types returned by ComposeUiNode.Companion match the ComposeApplier and ComposeSetter declarations, or adjust those local types.

Once every use is gone, the ComposeBits and ComposeSlots imports become dead and should go. ComposeNodes.a.getClass() and ComposeApplier/ComposeSetter remain in use. The same rewrite applies in AddProfileContent, ContentCardsKt and AccountLoginScreen. In ContentCardsKt, ComposeBits.mutableStateOf gives way to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. The helper classes themselves may become unused, and I still need to check that before removing them.

A test should compose the PIN entry screen and assert the result: the "Enter PIN for" label with the profile name, and the row whose label is "Unlocking…" or "Unlock" depending on unlocking. After recomposition, the nodes should be reused, not recreated, and the modifier, locals and policy should still be applied.